The product detail screen's success callback for productsDetail uses unclear local names. The callback parameter is called `_data`, and the split gallery images are held in `s` and `lf`. Anyone reading the banner, price and review handling has to work out what each one holds. Sibling screens are being tidied the same way, and there `produceBean`, `imageArr` and `list` already describe the same data. I'd like this screen to use matching, self-explanatory names so the two product screens read alike. The screen's behaviour must stay exactly as it is.

In CommodityDetailsActivity, the onUiSuccess handler of the productsDetail callback receives a ProduceBean as `_data` and stores it in mProduceBean. It then does several things with it. It splits getImageGallery(), or an empty string when that is null, on commas into `s`. It wraps that in `lf` via Arrays.asList and, when `s.length > 0`, feeds `lf` to the banner adapter and copies it into mList for commodityPicItemAdapter. After that it fills the title, recent-purchase count, key feature, price, struck-through original price and HTML detail, and appends getReviews() to commentBeans when they are non-null. None of this is wrong. The names simply say nothing about what they hold, and the underscore-prefixed parameter is an unusual style for this code.

I am renaming rather than restructuring. The product detail callback in ProductDetailsActivity already names the same things `imageArr` and `list`, with its parameter moving to `produceBean` too. Matching that vocabulary makes the two screens easy to compare side by side. I could pull the shared banner or price setup into a helper, but that would change structure across files and is more than a naming cleanup should carry. So every expression keeps its shape and only the identifiers change.

The renames have to be complete within the callback. `produceBean` replaces `_data` at every use, including the null checks on getImageGallery, getOriginalPrice and getReviews. The anonymous BannerImageAdapter is built from `list`, and mList.addAll takes `list`. I must not rename `data` in onBindView, because that is the adapter's own parameter. The new `list` must not shadow a field used later in the method; mList stays distinct by name. `ss` and `strikethroughSpan` stay unchanged. The other activities (BossGradeActivity, BossRankActivity, MyDiamondActivity, BalanceRecordActivity) get similar parameter renames in the same sweep.

There is no behavioural change to test. A successful compile plus a quick look at the detail screen should confirm it still renders as before. The check should cover the banner images, the picture list, the title, sales text, prices, the struck-through original price, the HTML detail and whether the comments section is shown. Covering the empty-gallery and null-reviews cases is worthwhile, since those are the conditional paths the renamed variables pass through.